The REST interface for the game's backend declares its return types as bare single-letter types from the io.reactivex package (u and l). It is unclear what these are, and the code that calls the interface has to use single-letter operator names such as a and b to build its chains. That makes the networking layer hard to read and to maintain. Every endpoint should return the standard, documented RxJava stream types. Routes, form fields, path parameters and the behaviour of each call should stay the same, so that callers can use the usual named operators.

ApiService is a Retrofit interface. The question endpoints (google_searches, instagram_followers, twitter_followers, youtube_subscribers, debug_google_searches) and getDuels currently return u, while refreshToken, createDuel and updateDuel return l. I can't tell what u and l are meant to be from their names. The callers show the effect: DataManager chains the question calls through operators named b and a, and implements SchedulerTransformer as an x with an override called a that returns a w. I want the interface to say plainly what each call returns.

I'll map u to Observable and l to Flowable, one for one. I won't collapse everything onto a single type. The duel and token calls are consumed in MessagingTokenRepository, which brings in RetryWithDelay. That helper is probably written against Flowable, so changing the mutating POSTs to Observable would likely break the retry wiring. Keeping two types means the only thing that changes is readability, not behaviour. The Retrofit annotations stay exactly as they are: @FormUrlEncoded with fb_id, token, player1, player2, player1_score and player2_score, and the {player_id} and {id} path segments. The doc comments stay as well. The call adapter probably already supports both Observable and Flowable, but I'll check how it is registered.

The dependent code has to move at the same time. DataManager's fetch methods become doOnNext plus compose, and SchedulerTransformer becomes an ObservableTransformer whose apply returns an ObservableSource, still using subscribeOn io and observeOn main thread. Any other subscriber to these methods still needs a look, because any code still written against the old names will stop compiling. A test should build the service through Retrofit with the RxJava adapter and check three things: each method returns the expected stream type, each request has the same path and form body as before, and a fetched question list is stored and shuffled before it reaches subscribers.